The account screen's adapter and row view holders take their click callback as the custom `AccountInfoClickListener` interface from the `listener` package. Callers should be able to pass a plain Kotlin lambda, so the account info rows stop depending on that extra interface.

Today `ItemAccountCommunicationPreferencesViewHolder` takes an optional `AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>`, which it imports from `listener`. Its siblings do the same: the password change, mail validate and account info holders, and `AccountInfoAdapter.onClickListener`. The interface only ever carries three fixed type arguments, so a Kotlin function type, `((AccountInfoViewItem, AccountInfoType, Int) -> Unit)?`, says the same thing more directly. It also lets the fragment assign a lambda. I replace the parameter type and drop the import in every holder and in the adapter together, because the adapter hands its listener to each holder when it creates it and the types have to match.

I keep the null default, so the adapter's note still holds: holders built before the listener is set keep null. Call sites probably call a named interface method. They need to become a direct or safe invocation, `onClickListener?.invoke(...)`, and I still need to check each one. The fragment that sets the listener probably needs the same update. Whether `AccountInfoClickListener` has any users left, and can be deleted, also needs a look. A test should check that tapping a row calls the lambda with the right item, type and position, and that nothing happens when the listener is null.